The download progress callbacks in the sticker and scene edit adapters use misleading or inconsistent parameter names. The sticker adapter calls the first argument `totalBytes` in `onUpdate` and `id` in `onStart` and `onFinish`. The scene adapter calls the second argument `remainingBytes` even though it is the content length. The names should describe the values actually passed, and should match across both adapters and all three callbacks, so the progress math reads correctly and no one mistakes what it computes.

In the sticker adapter's anonymous `ProgressListenerAdapter`, `onUpdate` takes `(totalBytes, contentLength, done)` and computes `totalBytes * 100 / contentLength`. It only does this when `contentLength != -1`, and the comment says -1 means the length is unknown. So the first argument is clearly the bytes read so far, not a total. In `onStart` and `onFinish` the same first argument is named `id`, which suggests an identifier and hides that it is a byte count. The scene adapter is worse: the divisor is named `remainingBytes`. Dividing by a remaining count would give a meaningless percentage, so the name contradicts what the formula relies on.

I'm renaming the parameters to `bytesRead` and `contentLength` in `onUpdate`, `onStart` and `onFinish` in both adapters. The `super` calls pass the renamed arguments through unchanged. This is a naming-only change, so the percentage math, the -1 guard, the log text and the holder lookups all behave exactly as before. Java override matching ignores parameter names, so nothing else depends on them. The base adapter's own parameter names probably deserve a look so all three places agree. No new test is needed beyond confirming that both adapters compile and progress still reports the same values.